The shared click listener for option dialogs no longer builds. The code around it has moved on. The camera action enum lives in a different package and the camera option adapter has a new name. The dispatching callback exposes its target and payload under different field names. The chat profile listener, camera listener and program filter listener use new method names. Several adapters' item lists no longer yield typed elements. Bring this listener in line so every option dialog (camera, chat profile, notes, notifications, interaction time, program filter and program menu) routes its selection exactly as it does today.

This class is one View.OnClickListener that switches on an integer type and casts this.adapter to the matching adapter. It reads the clicked item from that adapter's items list and forwards it to a listener or dialog. Several branches no longer match the code they call. The camera branch casts to CameraOptionAdapter and uses ActionEvent from cameraoptions. It reads callback.target and callback.payload from the DispatchingCallback. The chat branch calls sendMessage, viewProfile and viewShares. The program filter branch calls onProgramFilterSelected. Other classes now use events.ActionEvent. CaptureActivity implements takePhoto and onCameraOptionSelected, and JourneyFragment handles ActionEvent through onCameraOptionSelected. So this listener has to follow those names.

My plan is a rename-and-adapt pass with no change in behaviour. I import ActionEvent from the events package and drop the CameraOptionAdapter import. In case 5 I cast to com.mivetor.app.view.dialogs.camera.OptionAdapter. It shares its simple name with the OptionAdapter already imported from view.dialogs for case 4, so I write it fully qualified rather than rename either import. In cases 5, 6 and 21 the callback fields become _target and _context. The chat listener calls become onSendMessage, onViewProfile and onViewShares. The filter call becomes onFilterSelected.

Some items.get calls need casts now: the generic OptionAdapter yields OptionType, the notes and notification adapters yield NotesOption and NotificationOption, and interaction time yields an Integer. Those item lists are probably untyped now. I could make those adapters generic instead, but that reaches into other classes for no gain here, so the casts stay local to this listener. The camera, chat and program menu adapters still return typed items, and I leave them alone.

I need to keep the existing semantics intact. In the camera branch only TAKE_PHOTO receives the File taken from the callback context. Every other event goes to onCameraOptionSelected, and the dialog is dismissed either way. In the chat branch any action other than the three handled ones just sets optionType to ChatOptionsDialogFragment.DEFAULT_VALUE before dismissing. Interaction time still neither dismisses nor notifies; it calls onItemSelected on the dispatcher. The program filter branch still updates selection across ProgramFilter.values(), notifies the listener and calls notifyDataSetChanged. The program menu branch still unpacks organization id, program name and course metadata from ProgramOptionsData.

The new casts add failure points. If an adapter's list ever holds the wrong type, the branch fails with a ClassCastException instead of a compile error. The Integer cast in the interaction time branch unboxes into an int, so a null entry would throw. I expect each adapter to fill its list with the types its branch assumes, but I still need to check where those lists are filled. The _context value is also cast to File, String or ProgramOptionsData per branch. The constructing dialog fragments have to keep putting those exact objects in that slot, so I should confirm that in the camera, chat and program options fragments.

A test should click through each branch touched here and assert the right listener method gets the right argument. TAKE_PHOTO should pass the file from the callback, and another camera event should go to onCameraOptionSelected. The three chat actions should receive the user id, and an unhandled one should only dismiss. The filter should reach onFilterSelected with ProgramFilter.values()[position]. The interaction time item should be delivered as an int. Dismissal should happen in the camera, chat and program menu branches and not for interaction time.